The typographic version settings screen's binding still refers to the old view-state package and to a field named `checked`. The view state now lives in the `typographicsettings` package and exposes its switch value as `typographicVersion`. Until the binding follows, it won't compile against the current view state. The switch also has to keep reflecting the stored setting, and the user's toggles must keep flowing back so the view model can save them.

The binding does two things today. The switch's change listener reads `switchView.isChecked()`, casts `extra` to `TypographicVersionViewState` and pushes the value into `extra.checked`. In `executeBindings`, when any of the `0x13` dirty bits is set, it registers `extra.checked` as LiveData slot 0 and unboxes its value for the switch. Both places name a field that the view state in `typographicsettings` no longer has. That class declares a single `@JvmField val typographicVersion = ObservableValue(false)`. The view model observes that field through `distinctUntilChanged` and saves each change, so the binding has to read and write the same object.

The fix is a rename, not a new layer. I'll point the three imports at `typographicsettings` and replace `extra.checked` with `extra.typographicVersion` in both spots. I'll also correct the class comment that names the field. Because the field is a `@JvmField`, the Java binding can access it directly, just as it does now. No getter or adapter is needed. The dirty-bit layout stays as it is.

Null handling stays as it is. A toggle made while `extra` or its LiveData is null is dropped, and a null value unboxes to false through `safeUnbox`. `TypographicVersionAction` and `TypographicVersionView` are also imported from the new package, so I still need to check that they exist there. The layout XML probably declares the variable type by package too and needs the same check. A test should set a view state, flip the switch, and confirm that `typographicVersion` changes. It should also set `typographicVersion` and confirm that the switch's checked state follows after the bindings run.